Loading a saved tab can crash the app. This happens when a stored product's price column is null or empty, or when the adding-timestamps column holds no JSON data. Tabs with such rows should still load: a missing price should count as zero, and missing timestamps should be treated as none recorded. Users should not lose access to their tabs because of incomplete stored data.

In the cursor-to-TabProduct mapping, the code passes the string from PRODUCT_PRICE straight into new BigDecimal. A null string throws a NullPointerException and an empty one throws a NumberFormatException. Further down, gson.fromJson on ADDING_TIMESTAMPS_COLUMN returns null when the column is null or empty. The next line calls timestamps.size() to compare against getQuantity(), so that throws too. Either way a single incomplete row aborts loading the whole tab. I'll guard both spots at their point of use. An empty or null price becomes BigDecimal.ZERO, and a null timestamps list becomes an empty ArrayList.

Handling the timestamps case in Java, rather than changing the schema or running a migration, has a benefit. The existing padding logic then fills every slot with the current time, as it already does for short lists. A non-numeric, non-empty price would still throw, and I'm leaving that alone. Tests should pin down three things: rows with a null price, an empty price, and null timestamps all map without throwing; the price is zero; and the timestamp list is padded to the quantity.